Every handler that acts on the currently selected shape sticker reaches it through an activity method named `completeRewardedVideo()`. Filters, shadows, frames, masks, cropping and the toolbar actions all use it. The name says nothing about a sticker selection, so anyone reading or changing these handlers has to already know what the method returns. The accessor should be renamed so its name states that it returns the selected sticker. Every caller across the editor should use the new name, with no change in behaviour.

Today the filter handler calls `activity.completeRewardedVideo()` for each sticker operation. It calls it once in the `instanceof ShapeSticker` check and again in the cast that follows in the filter-apply path and `onFilterReset`, and once in an unchecked cast in `getSourceBitmap` and `getCurrentBitmap`. The value it returns is plainly the selected sticker, because it is cast to `ShapeSticker` and its drawables are read or replaced. The name points somewhere else entirely, and that is the whole problem. I'm giving the accessor a descriptive name, `getSelectedSticker()`, and updating every call site. I'm not wrapping the calls in a helper or caching the result, because the task is only about naming.

I'm keeping the structure exactly as it is. That means the unchecked casts in `getSourceBitmap` and `getCurrentBitmap` stay, and the `logEvent` call still runs before the type check. The paired check-then-cast calls also stay. The comment in the shadow seek listener depends on both calls returning the same object, so I'll change the method name inside that comment as well. The same goes for the Javadoc on `EditToolbarCallback`.

The method itself is declared on the activity, probably `MainActivity`, and needs renaming there. Many classes call it: the filter select handler, the sticker select callback, `EditorPagerFragment`, the shadow switch and seek listeners, the nine-patch handler, the shadow handler, the edit toolbar callback, and probably others. A project-wide search for the old name should come back empty afterwards. No test should see a behaviour difference. The build compiling, plus the existing filter, shadow and frame interactions working on a selected shape sticker, would confirm nothing was missed.